The scan-check instructions screen uses the bare numbers 1014 and 1015 as the request codes for the front and back check pictures. These codes are used when launching the camera, also travel as the "check_side" value, and are matched again when results come back. Magic numbers here are easy to mistype and hard to keep aligned with other screens that read the same codes. The screen should refer to these codes by meaningful, shared names, with no change in behavior.

Right now the controller calls launchCamera with the literal 1014 for the front side. The comment says the same code is carried as "check_side" so the capture and preview screens report front events. In onActivityResult, a RESULT_OK result with 1014 or 1015 calls showLoadingDialog again, and other codes do nothing in that switch. Because the raw numbers appear in several places, and probably also in the capture and preview screens, a typo in any one of them would quietly break the front/back distinction.

The project already imports shared constants from com.paypal.here.commons, so I'll use RequestCodes.FRONT_CHECK_PICTURE and RequestCodes.BACK_CHECK_PICTURE instead of defining private constants in this class. A private constant would only move the duplication. I still need to check that the RequestCodes values are exactly 1014 and 1015 and that they are compile-time int constants, because the switch case labels need constant expressions. I also want to look at whether the capture and preview screens compare "check_side" against raw numbers; if they do, they should switch to the same constants. The comments that name 1014 and 1015 need to be reworded to use the constant names.

Behavior must stay the same. setResult(RESULT_OK) still runs before the camera opens, the loading dialog still shows behind the camera, and the result handling is unchanged. A test should confirm that launching sends FRONT_CHECK_PICTURE as both the request code and "check_side", that an OK result for either code shows the dialog again, and that a non-OK result does not.